EditArgumentFragment still imports its view extensions, the logVerbose helper and the resource/string utilities from the old top-level packages. Those helpers now live under app-namespaced packages, so the fragment does not compile. It needs to import them from their current homes.

The fragment's imports point at extensions.*, logging.logVerbose and utils.getResourceDrawable/randomAlphanumeric. These are disable, enable, loadCornered, makeGone, makeVisible, saveBitmapToTemp, setDebouncedClickListener and setVisibleIf. The helpers have been regrouped into packages under app, so these references probably no longer resolve. The same relocation runs across other fragments and views. They now import view helpers from app.extensions, logVerbose from app.audio2, and resource lookups and small utilities from app.tip.status. Following that mapping keeps everything consistent.

Only import paths change here. The function names stay the same and every call site in the fragment keeps its current form. I have to confirm that app.tip.status really exposes randomAlphanumeric and that app.extensions includes saveBitmapToTemp. Other files only show the sibling helpers, so these two still need a look. The options.ImagePublishOption and app.audio3 imports stay untouched. A clean build of the module is the real test. After that, a quick pass through the edit screen should show that logging, click debouncing and the temp bitmap save still behave as before.